In MqttTaskDispatcher, the background tasks hold an IMqttToken but call the field and every constructor parameter "client". Anyone reading MqttTask, SubscribeTask, UnsubscribeTask or PublishTask thinks they are waiting on an MQTT client connection, when they are really waiting on the token for a single subscribe, unsubscribe or publish operation. This confuses maintainers who are trying to follow completion and error handling. The names should match what the object is, so the code reads correctly. Behaviour, timeouts and the success and error callbacks must stay exactly as they are.

MqttTask stores an IMqttToken in a private final field named client, along with a timeout. Its run method sets background thread priority and calls waitForCompletion(timeout) on that object. It then treats the operation as a success only when isComplete() is true and getException() is null. Otherwise it passes getException() to onError, and that value may be null. Any exception thrown during the wait also goes to onError. SubscribeTask, UnsubscribeTask and PublishTask each take the same object as a constructor parameter named client and hand it up through super.

The problem is only the name. Every method called on it (waitForCompletion, isComplete, getException) belongs to a token that tracks one pending operation, not to a client. Calling it client suggests a connection-level object and makes it harder to see why a single wait-and-check decides success. I could add a comment explaining the mismatch, but renaming it to token is clearer and costs less. I'll keep the type as IMqttToken and leave the field private and final.

The field is private to MqttTask, so renaming it affects only that class's constructor and run method. The subclass constructors pass the value positionally, so renaming their parameters is purely cosmetic. I'll still update them so that every level uses the same name. The constructor signatures keep the same types and order, so callers that build these tasks, probably elsewhere in the dispatcher, need no change. I should still search the project for any named or reflective use of the client name, although that seems unlikely for a private field.

Nothing about behaviour should change. The success condition, the null-exception path, the catch block and the priority setting all stay the same. If there are existing tests for these tasks, they should keep passing unchanged. What is worth pinning down is the outcome a mocked token produces. A completed token with no exception should trigger onSuccess. An incomplete token, or one carrying an exception, should trigger onError with that exception. A throwing waitForCompletion should trigger onError with the thrown exception.